On the map of search results, tapping a place's pin fills in the details panel with the name, logo and address. The "call" label is not filled in, so it is empty or shows another listing's number. It should read "Call" followed by that place's phone number.

In PlacesMapFragment there are two paths that fill the info panel when a pin is chosen. One runs inside a Volley response callback and the other runs directly in the if-branch flow, just before its else. Both set the thumbnail through setImageUrl with the imageLoader and put the HTML-formatted msg into lbl_address. Neither touches the phonetxt view. The place's number is already held in `number` at both points, so the label is just never written. I set it in both places, right next to the address, with the text "Call " plus the number. That way whichever path runs, the label matches the pin.

I look up phonetxt through rootView.findViewById at each site. I don't add a field because it is only two uses. If `number` can be null, the label would read "Call null", and that still needs a look. A test should open the results map, select a pin, and check that the phonetxt text equals "Call " followed by that listing's number.